The test helper that touches a view as a finger would sends the press and release to the window, so if another view lies on top at that point, it silently takes the touch. The tests then pass or fail confusingly. Instead, the helper should fail outright when the press does not reach the intended view.

Today `touch` looks up the view by id, scrolls it into sight and asserts it is neither 0 px nor off the screen. It then dispatches ACTION_DOWN and ACTION_UP at the view's middle through the window and calls `idle()`. Whatever sits on top at that point receives the events, and the doc comment says so outright. A dialog, overlay or sibling covering the target can therefore eat the tap. Nothing reports that; the test just sees no effect, or the wrong effect.

The check I trust is the view's own pressed state after the down event. A plain View that is inside a scrolling container only sets pressed after the tap timeout. So I advance by `ViewConfiguration.getTapTimeout()` using the existing `advance` helper, which probably drives the looper clock. Then I assert `view.isPressed()` before sending the up. Hit-testing the hierarchy myself would duplicate framework logic. This check also depends on the view being clickable, which the targets probably are. The doc comment needs rewording. A test should pin down that touching a covered view fails with "not reached by the touch".